When an ETL job has a JDBC password set, the generated script prints the sqoop command before running it, and that printed line repeats the password in plain text. The printed line should hide the password, while the sqoop command the script actually runs must still pass it as `--password "<value>"`. Script output is read by people and kept in logs, so the password should not be repeated there.

The generated script has an `echo sqoop ...` line followed by the real sqoop invocation. My guess is that both come from one command string, so whatever goes into `--password` shows up twice. The current test fixture never sets the password parameter, which is probably why this has gone unnoticed. I would rather leave the executed command alone. Switching to a password file or an interactive prompt would change how operators configure jobs. I'll produce the echoed text separately, with the password value replaced or the `--password` argument left out.

I need to check the builder code for two cases. When no password is configured, nothing should break and no empty placeholder should appear. The quoting around the value also has to stay the same for the real command. In the test, I'll set the JDBC password to a recognisable value such as "pw1". I'll take the echo line from "echo sqoop" up to the next newline and assert it does not contain the value. I'll also assert that the full script still contains `--password "pw1"`. That way, making the echo hide the password cannot also drop it from the real command.